Tests that wait for a scene or game state currently borrow a polling helper from GameSceneTest and only report a bare assertion failure. Manager tests shouldn't depend on a scene test class, and a timeout should say what was being waited for.

Today MusicsManagerTest waits for the menu by calling GameSceneTest.until and wrapping it in assertTrue. That helper steps Launcher.pass(0.1) until the Callable holds or the seconds run out, then returns the condition. When it times out, all I get is an unlabelled assertTrue failure. I also don't like this test importing from the scene package just to borrow a test utility. Other tests use the same pattern: MapInfosManagerTest, GameSceneTest itself, and probably more.

I'm moving the waiting into a shared Rounds.until(label, seconds, condition) in the base package, and having it fail by itself with the label. Callers then drop the assertTrue wrapper, and the helper comes out of GameSceneTest. Here the call becomes Rounds.until("menu", 30, …), with the same 30-second budget as before. The GameSceneTest import goes; the assertTrue import probably stays in use elsewhere in the file, but that needs a check. A good test is that a condition which never holds fails within the time budget and names its label.